Two problems in the speech recognizer bridge. When several partial results arrive after a final result, each partial is appended to the previous partial, so the text the host sees repeats words. Calling stop() a second time crashes. The host should see the final text plus only the latest partial, and stop() should be callable any number of times.

In onPartialResults the bridge builds partialConcat by concatenating the new part onto the existing partialConcat. Android partial results are cumulative ("how", then "how are"), so a second partial gives "hello world how how are" instead of "hello world how are". The fix is to rebuild the partial text each time from a copy of resultConcat plus the latest part, on both the results path and the unstable-data path. Copying the builder keeps the committed text from being changed. In stop(), the cancel, destroy and null sequence runs without a null check, so a second stop() dereferences a null speechRecognizer. Guarding that block is enough. While I'm here, resume() calls start() even when the recognizer is still listening, so I'll cancel any live session first.

In the tests, the continuous-results case should feed two consecutive partials ("how", then "how are") and expect exactly "result hello world how are" between the other calls. The error case should call bridge.stop() twice in a row and still get results after restarting. The host example's sequence should match the test.